On the pending uploads screen, a search typed while a page of the list is still loading gets refused. Instead, the user sees the "no network" dialog even though they are online. Searches should go through whenever there is a connection, no matter whether paging is running. The empty-list/no-record view also must not be toggled wrongly while search mode is on.

Right now getSearchResult bails out when the device is offline or when isLoding is true. In both cases it shows the msg_net_not_found_title dialog. isLoding is the flag the paging scroll listener uses to avoid overlapping page requests. So a user who searches while the next page is in flight gets a misleading network error and loses the search. I want the search to depend only on connectivity. It will still set isLoding so the paging listener holds off, but it will no longer check it. The alternative would be a separate search-only flag or a queued search. That adds state for little gain, and it is simpler to let the search win. I also update the comment on isLoding so it describes the new asymmetry.

Because a search can now overlap a page response, showHideNoRecord could run mid-search and flip documentsRV and the no-record view based on paging data. I return early when isSearchOn is true. clearSearch() probably calls showHideNoRecord again after the flag is reset, and I need to confirm that. A test should cover three things: searching while isLoding is true sends the request and shows no dialog; searching while offline still shows the dialog; and showHideNoRecord leaves visibility untouched while a search is on.